The field movement tests are flaky and can poison each other. When an assertion fails partway through the run-and-turn, double-jump or wall-climb tests, the direction or jump key stays held, so later tests start with a player who is already moving. Several checks also read a single position after a fixed sleep, such as the run's distance in 300 ms and the wall jump's position. Those pass or fail with frame timing. The wall test also no longer fits the climb rule, which now starts only while falling. The tests should release every key they press, check movement robustly, and cover a short walk that stops without a skid.

Today the run-and-turn test presses KEY_6, waits for `runSteps >= 10`, then samples x, sleeps 300 ms, samples again and demands more than 40 pixels of progress. After that it releases KEY_6, presses KEY_4, waits for the skid state 43 and walks back, releasing KEY_4 only at the very end. The double-jump test holds KEY_3 through both jumps and releases it just before its last assertions. The wall test holds KEY_4 across a wait and a jump, and releases KEY_3 after a fixed 300 ms. Any failed assertion or timed-out wait in these sequences throws before the release, and the key stays down in the display for whatever test runs next.

I will wrap every held-key stretch in try/finally. To keep that readable, I will move the body of the run-and-turn and double-jump sequences into a private static helper and keep the press, the call and the releases in the test itself. The finally for run-and-turn releases both KEY_6 and KEY_4, because a failure can happen while either is held. The end-of-motion assertions, that the jump goes more than 24 px right and lands on FLOOR_Y, stay in the test after the finally, so they are checked with the keys up.

The "runs more than 40 px in 300 ms" check depends on frame rate, and a slow machine breaks it. Reaching `runSteps >= 10` already proves the run, so I keep only that x has moved past x0 while facing right. In its place I want something that really tells walking and running apart. Once the player is back in state 1, I hold KEY_6 for 100 ms, then poll for about half a second and note whether state 43 ever appears. A short walk must not skid and must end standing in state 1. That guards against a skid firing on every release.

The wall test needs the most rework. The climb into state 28 now starts only when `velocityY >= 0`, so it has to happen on the way down. Pressing the jump while still some distance out, at `x() < 76`, is no longer a reliable way in. I will walk left until x equals `24 + halfWidth`, flush with the column-0 wall, then jump with KEY_2 while still pressing left, and wait for state 28. Since x is pinned before the jump, the old equality check on x adds nothing. What matters now is that the cling happens above the floor, so I assert `y0 < FLOOR_Y - 24`. The slow-slide check stays as it is.

For jumping off the wall, a single sample after 300 ms can land on either side of the arc's peak. Instead I poll under a waitFor with a 1500 ms limit and record the lowest y and the largest x seen. I require the lowest y to be more than 24 above y1, and the largest x to be more than 24 past the clinging x. KEY_3 is released in a finally, and then the test waits for state 1.

Edge cases include the chance that the player never reaches x exactly equal to the wall position. That would surface as a timeout, which is what I want, and the key still gets released. Another is that the short walk could catch state 43 from the earlier skid, but waiting for state 1 first rules that out. The tests should pin down four things: keys are always released, the skid happens only after a run, the wall cling happens above the floor, and the jump off the wall clearly rises and moves away from the wall.